When an activity built on the shared toolbar base activity is destroyed while its "please wait" progress dialog is still up, the dialog stays attached to a dead window. This leaks the window and can crash on later dismiss calls. It can also leave a stale dialog reference that blocks later dialogs. The wait dialog should be cleaned up reliably with its activity, and a failed show or dismiss should never leave a dangling reference behind.

Right now `onDestroy` only unregisters the actions receiver and leaves `mDialog` alone, so a wait dialog that is still showing outlives its activity. In `stopWaitDialog`, `mDialog = null` sits inside the try, after `dismiss()`. If dismiss throws, which is likely once the window is gone, the reference is never cleared. The show paths have the same gap: when `mDialog.show()` throws, the exception is printed or sent to Crashlytics, but `mDialog` keeps pointing at a dialog that never appeared. A later start probably sees it as non-null and does the wrong thing. I'll move the null-out in `stopWaitDialog` after the try/catch, and clear `mDialog` in every catch on the show paths.

In `onDestroy` I only want to dismiss the dialog when this activity created it. `mDialog` may be shared or reassigned in a way I still need to check, so I'll walk the dialog's `getContext()` through the `ContextWrapper` base contexts and compare each one to `this`. Dialogs usually wrap the activity in a themed context, so a plain equality check would miss it. The cleanup must run before the receiver removal and `super.onDestroy()`. A test should check three things: destroying with a visible wait dialog leaves no leaked window and `mDialog` is null, a dismiss that throws still clears the reference, and a dialog owned by a different context is left alone.